When the splash ad fails to arrive (for example, it times out), the splash screen never closes. It only finishes after the ad is dismissed. So users with no ad fill are stuck on the splash. It should close as soon as no ad comes, the same as on dismissal.

Right now WsqSplashActivity's SplashADListener finishes the activity only in onADDismissed. The onNoAD callback just logs "onNoAD". When the SDK reports no fill or a timeout, nothing ever dismisses the screen, and the user is left on it. The fix is to call finish() in onNoAD as well. I'll also update the class comment and the inline comment, so they say that both callbacks end the screen. I'm not adding a separate timer or fallback. The SDK already reports the failure through onNoAD, so that callback is the natural exit point.

In ScreensTest, the splash test should cover the unfilled path. I'll build a fresh WsqSplashActivity and pull the listener out of its splashAD field with ReflectionHelpers. I'll call onNoAD with an AdError carrying a timeout code, then assert the activity isFinishing. This checks the outcome through the real listener without needing the SDK to fail on its own. The existing dismissal assertions stay as they are.